Several binding implementation classes use long local variable names that embed a package prefix that no longer matches the project's package, com.dallaza.demo.wan.android. Examples are statusCodeComKukyDemoWanAndroidWidgetRequestStatusCodeSucceed and androidxLifecycleMutableLiveDataComKukyDemoWanAndroidEntityBannerDataViewModelBannersGetValue. The names are hard to read and point readers at a package that is not the one in use. The locals should get short names that say what they hold: whether the status is Succeed, and the current banner list. Behaviour must stay exactly the same.

In executeBindings of this class, a local boolean records whether mStatusCode equals RequestStatusCode.Succeed when the 136L bits of dirtyFlags are set. It chooses which of bits 512L or 256L to OR into dirtyFlags and drives the VISIBLE/GONE result in statusCodeSucceedViewVISIBLEViewGONE. Its name, statusCodeComKukyDemoWanAndroidWidgetRequestStatusCodeSucceed, carries a package segment that differs from the fully qualified RequestStatusCode reference next to it. That is confusing: anyone searching for the old package finds it here. I rename it to statusCodeSucceed. This fits the existing statusCodeSucceedViewVISIBLEViewGONE, which already drops the package. I also considered reusing the fully qualified form in the name, but that only makes it longer.

This is purely a rename of a method-local. Its declaration, assignment, the if test and the ternary all have to change together, or the class will not compile. I need to check that nothing else in the method already uses the new name. The existing comments that quote the full expression stay as they are. They describe the comparison, and it does not change.

The same pattern appears elsewhere. FragmentHomeArticleBindingImpl has an identical boolean, under the 640L mask, and gets the same rename. FragmentMainBindingImpl's banner list local becomes viewModelBannersValue, including at its use in loadBannerImg. I should probably search for any other local still carrying the old prefix. There is no behaviour to test beyond a clean compile. Existing checks that the list is visible only on Succeed, and that banners still load, should keep passing unchanged.